Four-digit number entry drops or mishandles common input. Typing "1234, 5678" loses the second number because of the space after the comma. A box holding just one number such as "1234" is ignored by the on-screen processing, while the shared parsing helper accepts any single value, even text that is not four digits. The second input box also lets through space-separated items that are not four-digit numbers. Every box and the helper should accept the same input: comma-separated with optional spaces around the commas, space-separated, or a single four-digit number, keeping only four-digit items.

Today parseFourDigitNumbers and the five inline parsing blocks in the activity (the first, second, third and fourth WebView boxes plus the final elimination input) all follow the same shape: if the text contains a comma, split on a bare "," and keep items matching \d{4}; otherwise, if it contains a space, split on " " and filter. The helper's last case adds the whole input unchecked and returns. The inline blocks have no last case at all, so a box with neither separator contributes nothing. The comment below resultList1 even records this difference on purpose.

The comma problem comes from splitting on a bare comma. "1234, 5678" yields "1234" and " 5678", and the leading space makes the second fail \d{4}, so people who type the natural comma-plus-space form silently lose numbers. Splitting on "\\s*,\\s*" instead absorbs whitespace on both sides of each comma in one step, with no need to trim every item, and the \d{4} filter stays as it is. The space branch already splits on single spaces, and runs of spaces only produce empty items, which the \d{4} filter discards.

For the single-value case I want the helper and the boxes to agree, and the sensible rule is that a lone value counts only if it is itself one four-digit number. So the helper's unconditional else becomes a \d{4} check, and each inline block gains the same check as a final branch. When the helper's check fails it no longer returns early and falls through to whatever follows the branches; I still need to look at that tail, but it probably just returns the result, which would be empty. The second box has its own flaw: its space branch keeps items that do not match \d{5}, which lets in words, three-digit fragments and empty strings. It should use \d{4} like the other blocks.

The code suggests another route: replace the five inline copies with calls to parseFourDigitNumbers. That would remove the duplication, but the helper throws on null, and each block feeds its list into different downstream processing. I would rather keep this change contained and make the copies match, then consider consolidating separately. I have to apply the same edit to all five blocks, because fixing only some would leave boxes behaving differently, and I need to rewrite both the Javadoc and the comment near resultList1, which would otherwise describe the old behaviour.

Edge cases to keep in mind: a trailing or doubled comma produces empty items, which \d{4} rejects, and Java's split drops trailing empty strings anyway. Comma takes precedence over space, so "1234, 5678 9012" splits only on commas and "5678 9012" is dropped as one item; that rule is unchanged. Whitespace at the very start or end of a comma-separated input is not next to a comma, so " 1234,5678" still loses its first item, which is worth checking separately. Empty input still gives an empty list, and the inline blocks still skip empty text before parsing.

Tests for parseFourDigitNumbers should cover "1234, 5678" and "1234 ,5678" giving both numbers, "1234" giving one item, "12345", "abc" and "12" each giving an empty list, the empty string giving an empty list, and null still throwing. For the activity I would at least check by hand that a lone "1234" in each box now produces output, and that the second box with "12 5678" keeps only "5678".